In BaseMenuActivity, the field that holds the sliding menu's fragment is called contentFragment. The name suggests it holds the main content, but it always holds the MenuFragment placed in the menu frame. Subclasses and readers can mistake it for the content pane. The field should be renamed so the name says what it holds.

BaseMenuActivity extends SlidingFragmentActivity. When savedInstanceState is null, it creates a new MenuFragment and puts it into R.id.menu_frame with a FragmentTransaction. Otherwise it gets the existing fragment back from the fragment manager by R.id.menu_frame. In both cases the fragment goes into the protected field contentFragment. So the field always refers to the menu, never the content area, and its name misleads anyone who extends this class. Renaming it to menuFragment matches the frame ID and the MenuFragment type. I will not add a second field or an accessor, because a plain rename is enough.

The field is protected, so subclasses may still refer to contentFragment. Those would stop compiling, and I need to search the project and update them. Behaviour does not change: both the fresh-start path and the restore path assign the same fragment as before. A compile of all subclasses is the real check. A test could also confirm that after a recreate, menuFragment is the instance found at R.id.menu_frame.